ItemListProvider still cannot go on the compile list. It calls an audio host, AppHolder and volume methods that the project does not provide in that form, and its own doc comment lists the missing pieces. On top of that, the held button's style 942 connection check sits in this class, even though it belongs to Buffer2. As a result, Buffer2's update skips style 942 entirely. The goal is for ItemListProvider to build against the project's actual sound and app-holder API, and for a held Buffer2 button of kind 942 to run its connection check again.

ItemListProvider's click handling currently calls currentTask.dispatch. Its state switch goes through Host.current(): clear() for unlisted states, a guard on host.available followed by setVolume(0.05f) on readers[1] for the listed states, and stop() for state 6. The update path uses AppHolder.getInstance() both to null activeRequest and to call request. The class doc says outright that AppHolder's dispatch and request, the Host members and ValueReader.setVolume are missing. At the bottom of the class sits checkConnection(short), whose own doc says it belongs to the held button and is "not in yet". By my count its braces don't balance: the if (s == 942) block is never closed before the method's final brace. So the file cannot build as it stands.

The fix is to rewrite the calls against the API the rest of the project uses, rather than adding the missing Host and Connection types. For the task call I use request instead of dispatch, keeping the same arguments. For the audio host I use SoundManager.getInstance(): stopAll() in the default branch and stopSinks() for state 6. The listed states read host.muted and then readers[1].fadeTo(0.05f). The volume branch's comment talks about an "available" host, and the guard now tests muted, so I still need to look at whether that comment should be reworded. The two AppHolder.getInstance() calls become AppHolder.get(). Because AppHolder.get().request already serves the update path, it is probably the right shape for the click path as well. The lastTick logic and its Long.MIN_VALUE sentinel stay untouched.

I considered fixing checkConnection in place and keeping it here. That doesn't fit. It reads lastReset, and its doc ties it to the held button, while Buffer2's update already has an isPressed(0) branch for kinds other than 57, 58, 49 and 244 that only holds a comment pointing at a report. So the method moves into Buffer2, that comment is replaced with checkConnection(s), and the brace that closes the 942 block is restored along the way. Inside the moved method, the connection calls go to Node (getState, isOpen, text, timeout, close) and the context calls go to GameContext.getInstance(), including showMessage where notifyListener was used. The encoder becomes Packet.create((byte) -34). The control flow stays the same: a zero lastReset means first pass; a closed connection records the time and resets with Messages.notOpen; fresh text under 30000 ms closes without resending; and on later passes, a diff over 1000 ms (but at most 10000) with an active state and a BaseHandler target shows Messages.slowResponse, and a diff past 10000 ms or another target clears all state.

A few supporting pieces need to exist too. The state returned by Node.getState() must offer clearAll(), so SessionState gains one that resets active, count and timestamp. BackgroundCacheLoader gets an isActive() that reports whether the component sits on its context's screen stack, since the class doc names isActive() as missing. I'll also trim the doc comment here so it no longer lists dependencies and instead says Buffer2 holds the button's update and connection check. I still need to look at whether AppHolder.activeRequest and ClientState already build as used.

The edge cases carry over unchanged. Any exception in the 942 check is swallowed. The lastReset == 0 branch is the only place that sends the packet. The count > 0 guard keeps later passes inert until a first pass has succeeded. On the click side, a Plotter cursor still returns before any request, and codes 1020 to 1029 still skip the state handling after being requested.

Tests should pin down a few things. For Buffer2 held with kind 942: on the first pass with a closed connection, lastReset is set and reset is called with notOpen. With a diff of 1500 ms, an active state and a BaseHandler target, showMessage fires. With a diff past 10000 ms, clearAll runs, after which active is false and count and timestamp are zero. For ItemListProvider: state 6 calls stopSinks, an unlisted state calls stopAll, and a listed state on a muted manager leaves the reader's volume alone.